This favorites-list fragment no longer lines up with the shared fragment base and coroutine setup that the other admin screens use. Its hooks for building the binding, setting up views and handling back go by names and parameter types that the base does not call. Its favorites loading also runs through local wrapper types instead of the standard view-model scope and job. As a result, the fragment's overrides are probably never reached. The fragment should plug into the common lifecycle like its sibling fragments, with unchanged behavior.

Today `loadFavorites` takes a `Context2` from `coroutineContext` and a `TaskScope` from `FlowUtils.scopeOf(presenter)`. It then hands both to `CoroutineLauncher.launch` with `CoroutineStart.DEFAULT` and a `FavoritesLoader`. The overrides are `setupBinding`, `subscribeObservers(FragmentResult)` and `initViews`. The sibling fragments (`MenuHost`, `AdminPageFragment`, `AdminImageGalleryFragment`, `AdminProductListFragment`) are moving to `createBinding`, `onBackPressed(FragmentActivity)` and `setupViews`. They also launch on `ViewModelKt.getViewModelScope(...)` with a `Job` read from `componentContext`. Those fragments used assorted names before, so this one should follow the same shared contract, not keep a private variant.

I change only what the fragment needs to meet the base. The context becomes `Job context = componentContext`, and the scope comes from `ViewModelKt.getViewModelScope(presenter)`. `CoroutineStart`, now imported, stays at `DEFAULT`. The binding, handler, lazily created favorites map and loader arguments stay as they are. The three overrides get renamed, and the back hook now takes a `FragmentActivity`. Its body still null-checks the argument through `getClass()` and calls `AppUtils.closeFragment(this)`. Its comment still talks about fragment results and probably needs rewording for a back press. Adapting call sites through a shim would keep the odd names alive, so I rename the overrides directly.

What else needs a look: any callers of the old method names, and whether `componentContext` and the `viewModel` field exist on this fragment's base. A test should check three things. Loading favorites launches on the presenter's view-model scope with the component job. A back press closes the fragment. `createBinding` still inflates the layout and binds `actionText`.